The three starting values for the Navegacion screen's globals come from statics named firstGlobalDefault, secondGlobalDefault and thirdGlobalDefault. These names say nothing about what each value is. The statics should be named after their purpose so the frame's dispatch cases can be read and maintained.

In the frame's dispatch, cases 26, 29 and 34 each return a shared static from Navegacion as a global's starting value. The comment at case 26 explains that this shared static makes every call return the same object. The static names are only numbered defaults, so a reader cannot tell what each case supplies. Judging by their position and role, these statics are probably procedure lambdas. The new names are decoracionLambda, registrarAnotacionMinutaLambda and remarcarCodigosLambda. Case 29 sits just above the body that fills the map from "CODIGOS", and case 34 sits just before the screen-properties block.

This is a rename only. The values should still come from shared statics and not be built fresh on each call, because the case 26 comment depends on identity staying the same across calls. The fields themselves have to be renamed in Navegacion, and every other reference to them needs to be updated. I still need to search for any uses outside this class. A test should confirm that each of these cases returns the same instance on repeated calls, and that this instance is the renamed static.